The cart code reaches the Realtime Database through opaque helpers like t5.h_2 and t5.f_2, with calls such as d(...) and g(...), which makes it hard to read and maintain. Cart and order paths should be written against the public Firebase Realtime Database API, with the same database paths.

In BigCartAdapter, cartRef is typed as t5.f_2 and built from t5.h_2.a().b().d("Big Cart").d(uid), where uid is FirebaseAuth.getInstance().f.v(). From the context, a().b() yields the root and d() is a child step. I retype the field as DatabaseReference and build it with FirebaseDatabase.getInstance().getReference().child("Big Cart").child(uid). The path stays the same, so reads and writes go to the same node. I leave the odd FirebaseAuth access f.v() alone because it is a separate concern.

This has to land together with the other cart and order code so the types line up. CartFragment needs Query and ValueEventListener, the delete listeners need setValue(null), and the order screens need get(). Anything that still takes a t5.f_2 from this adapter needs a look. A test should check that cartRef resolves to "Big Cart/<uid>" for the signed-in user.